The live-room gift setting popup, which lets a host pick the hourly-list gift and the headline gift, still gets the current user, room and room settings from the old AppSession entry point. The rest of the live module, including the gift settings fragment, the pre-record screen and the main activity, is moving those lookups to RoomManager. This popup should do the same, so that it loads and saves the same settings state as the other screens. Loading, saving, label updates and the success toast should keep working as they do now.

Right now the popup's constructor binds its views and then reads the user id and room id from AppSession's user info manager. It asks AppSession's setting manager to load settings for that pair, and the comment notes that results only reach settingListener after showAtLocation attaches it. When a gift is picked, onGiftSelected builds a raw HashMap. It holds "userid" plus either the hour gid or the headline gid as a string, and it goes to the setting manager's saveSetting keyed by room id. On a successful save, the callback updates the matching label and, if getRoomSetInfo() is not null, writes the new gid into the cached RoomSetInfo.

The problem is ownership. Other screens are dropping AppSession for RoomManager's user info manager and room setting manager. This popup would then keep talking to a different settings holder, so a gift saved here might not show in GiftSettingFragment's getCurrent() view, and the reverse. I could keep a thin AppSession shim, but the sibling files drop the import outright, so I'll move every call here to RoomManager too: getUserInfoMgr() for identity, getRoomSettingMgr() for loadSetting, saveSetting and getRoomSetInfo. The RoomManager import moves up to take the AppSession import's place. Nothing else in the class needs to change. The null check on getRoomSetInfo() stays, so a save that lands before settings ever loaded still only changes the label.

One thing I have to check before I trust the result is the room identifier. The user info manager call I'm using returns the current user id. Both the rid passed to loadSetting and the first argument of saveSetting now come from it, where before they came from a separate getRoomId(). I need to confirm what the room setting manager expects as its room key, and whether RoomManager offers a distinct room id accessor I should be using instead. Other callers of the setting manager's load and save may need the same review.

A test should open the popup and check that loadSetting gets the right user and room identifiers. It should then pick a gift in each mode. Type 0 should send only "hourgid" and the other type only "headlinegid", each with the id as a decimal string and "userid" set to the current user. A successful save should update the label and the cached RoomSetInfo in RoomManager's setting manager, and the fragment should see the same value.